On the merchant app's home tab, tapping any item whose link type is "TOWEB" opens the link in the older web page screen. This covers the supplier entries, the image row, the grouped items, the carousel and the message list. The help centre and the merchant agreement on the registration page are moving to a different web screen, so web links would open in two different screens depending on where the user taps. All these home-tab web links should open in that same web screen, with the same URL, title and mode as today, so the in-app browsing experience is consistent.

Commonly_Fragment1 has five click handlers. They cover supEntittyArrayList, arrImg, zxgroupList, Lunbo and datas, and each branches on getLinkType(). In the "TOWEB" branch each handler builds an Intent to WebActivity. It puts the item's getLink() under "url" and a title under "title". For datas the title comes from getMsg(); for the others it comes from getContenttitle(). Each handler also puts type 1. Personal_Fragment's help entry and the agreement link in Registered also use WebActivity, and those are switching to WebActivity1. Leaving the home tab alone would split the app between two web screens for the same kind of link.

The smallest fix is to change the target class in those five intents and swap the import. I keep the extras exactly as they are: "url", "title" and type 1. I also leave the other link types untouched. For example, "CG" still calls homeActivity.initFragment(1), and the branches that open other activities with type 1 stay as they are.

The duplication across five handlers does suggest pulling the TOWEB intent into one helper. I'm not doing that here, because the datas handler takes its title from a different getter. That refactor would touch more than the target change needs. Changing WebActivity in place is not the route either, because the other callers are moving to WebActivity1 by class, not by altering the old screen. Whether anything still uses WebActivity after this, and whether it can go, still needs a look.

What I have to confirm elsewhere:
- WebActivity1 must be declared in the manifest.
- It must read the same extra keys: "url", "title" and an int "type". If it expects a different key or a different type value, these links would open blank or with no title.
- An empty or null getLink() from the server gets no special handling here. That is the same as before; the new screen just receives whatever comes.
- The import of WebActivity goes away from this fragment, so no other reference to it can remain in the file.

A test should tap a "TOWEB" item in each of the five lists and check the launched intent. Its component should be WebActivity1, with "url" equal to the item's link and "title" equal to the item's content title (or message, for datas). "type" should be 1. A non-TOWEB item should still route as before.